The enter-code screen and related views set visibility with bare integers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The named Android visibility constants should replace them, with no change in behaviour.

In EnterCodeConsumer, case 0 shows activity.contentView by calling setVisibility(0), and a comment notes that 0 means View.VISIBLE. The same pattern shows up in EnterCodeCallback, EnterCodeAttemptsConsumer and ExpandableViewHolder, each using 0 or 8 with a comment. Writing View.VISIBLE or View.GONE directly makes those comments unnecessary, so I will drop the ones that only decode the number. Where a comment also explains intent, such as the details taking no space while collapsed, I will keep that part.

The constants equal the literals they replace, so the runtime result stays the same. The only other work is adding the android.view.View import wherever it is missing. A test would only need to confirm that contentView is visible once case 0 runs. I will also search the project for any other setVisibility calls that still pass raw numbers.